The audio player screen is hard to maintain because several names say something different from what they hold. A field named for an accent colour is only used to build the "listening to" share text. A field named for a ringtone type actually stores a track index. A variable named "song" holds the year, and a flag named for auto-delete actually means storage is available. Please rename these so the code reads correctly. Nothing the user sees or does should change: share text, ringtone permission flows and cache checks must behave exactly as they do now.

The activity has several names that contradict their contents. `accentColor` is set once from `AppColors.resolve(this)` when it is still -1. After that it is only read as the argument to `AppColors.getLabel` when building the `R.string.listening_to` share text, in both the menu share path and the share-intent path. `pendingRingtoneType` is set from the `trackIndex` parameter in `requestWriteSettingsPermission` and `requestStoragePermission`, and is later passed as the first argument of `setRingtoneFor`. The existing comment even admits it holds the track index, and that the request code carries the ringtone type. In `describeNowPlaying`, `song` is read from `track.year`. In the cache reconciliation task, `autoDelete` is assigned `CacheSettings.isStorageAvailable()` and only feeds the `foundOnDisk` checks.

So the problem is naming, not logic. Each misleading name invites the next reader to misuse the value, for example by treating the index as a RingtoneManager constant. I'll rename `accentColor` to `appLabelRes`, `pendingRingtoneType` to `pendingItemIndex`, `song`/`hasSong` to `year`/`hasYear`, and `autoDelete` to `storageAvailable`. I'll also give `showConfirmDialog` descriptive parameter names instead of `l` and `cl`. In the track-info metadata callback, I'll rename the `trackInfo` parameter to `metadata`, so it no longer sits beside the many `trackInfo*` fields it is copied into. Renaming is better than adding comments to explain the old names, which the code already tried with `pendingRingtoneType` without much effect.

Every use has to move together, or the build breaks or, worse, a stale name survives in a comment. For `pendingItemIndex`, that covers the dialog click and cancel listeners, the already-granted branch, the three `onRequestPermissionsResult` cases, the final reset there, and the write-settings result handling that resumes the storage request only when both pending values are not -1. I'll update the Javadoc on `pendingPermissionRequest` and the comment in `requestWriteSettingsPermission` to match. The comment above the `appLabelRes` initialisation still speaks of an accent colour; that deserves a look, since the field is no longer named for one.

The -1 sentinels must keep their meaning. `appLabelRes` is still resolved only while it equals -1, and `pendingItemIndex` is still reset to -1 on every negative button, cancel, completed request and permission result. Since 0 is a valid track index, the sentinel has to stay -1 and not 0. In `describeNowPlaying`, the comma and parenthesis logic is unchanged; only the names differ. The `foundOnDisk` conditions keep the same operand order.

Two small cleanups ride along. The `(AudioItem)` cast on `adapter.getItem(trackIndex)` looks redundant, but dropping it only compiles if `AudioListAdapter.getItem` returns `AudioItem`, so I need to confirm that signature. In the related runnable that shows the "unable to get track info" toast, the literal `1` becomes `Toast.LENGTH_LONG`, which is the same duration spelled out.

Since behaviour should be identical, tests should pin down outputs rather than names. For `describeNowPlaying`, cover each combination of artist, album and year presence, checking the separators and parentheses. For the ringtone flow, check that the track index passed in reaches `setRingtoneFor` with the type implied by each request code, and that the pending state is back to -1 after a grant, a denial and a cancelled dialog. For cache reconciliation, check that a downloaded entry is flagged not downloaded when storage is unavailable.